The embedded descriptor for the LightningTableScan message is broken. It declares the old `apsara.odps.pot` package. Its partitions, operatorTree and parameters fields refer to `alsario.odps` types, but the length prefixes stored for those entries do not match their names. The descriptor should be well-formed and sit in the `alsario.odps.pot` package like the neighbouring sink and common descriptors, so it loads and links against its dependencies.

The static initializer of `Lightningtablescan` builds its file descriptor from a single serialized string. In that string the file's package is `apsara.odps.pot`, length-prefixed 15. The three message-typed fields already name `.alsario.odps.PartitionSpec`, `.alsario.odps.pot.PhysicalOperator` and `.alsario.odps.KeyValueProperty`. Yet the type-name lengths (26, 33, 29) and the enclosing field lengths are each one byte too short for those names, and the overall message length (231) is three bytes too short. So the bytes are inconsistent, and parsing at class load probably fails or misreads the fields.

Other generated classes, such as `Tablesink`, `DataSinkProtos`, `Bucketinfos` and `JoinTypeProtos`, are being moved to `alsario.odps`. So I will move this file to `alsario.odps.pot` too, not revert the type references to `apsara`. I bump the package prefix to 16 and each type-name length by one. The field entries become 47, 56 and 50, and the message length becomes 234. Nothing else in the descriptor changes.

The dependency files `common/partitionspec.proto`, `common/keyvalueproperty.proto` and `pot/pot.proto` must declare matching packages, or cross-file resolution will still fail; I still need to check them. A test should load `Lightningtablescan.getDescriptor()` without error and assert that the package is `alsario.odps.pot`. It should also check that the three message fields resolve to the expected fully qualified type names.